Closing the smart upsell always takes the customer to the checkout, even when the basket is below the restaurant's minimum order value. Such an order cannot be placed. Closing the upsell in that case should leave the customer in the menu, so they can add more. Once the minimum is reached, closing should still lead to the checkout.

Today onDismissRequested in SmartUpsellDialogFragment always navigates through actionSmartUpsellDialogFragmentToCheckoutFragment. That was fine while the upsell only appeared when an offer held, on the way to a checkout the order went to anyway. The order flow is about to open the upsell for baskets below the minimum as well, even with no offers. If closing it still leads to the checkout, the customer ends up on a screen the order cannot pass. So the close path has to depend on whether the basket reaches the minimum. If it does, I navigate to the checkout as before. If not, I call dismiss(), which returns to the menu, just as cancelling already does.

I put the check in the view model as isMinOrderReached, which compares the basket total with basketManager.minOrderValue. That keeps the fragment free of basket logic. It also means the comparison runs when the dialog is closed, not when it opened, but it reads the basket alone, so products only picked in the upsell do not count. I should confirm that adding products from the upsell takes a separate route and is not affected by this.

A test should place a guest delivery order below the minimum and check that the checkout is not reached and the upsell appears. It should then check that with enough in the basket the checkout is reached.